The discipleship loading task in the teachings screen still uses opaque parameter and local names such as z, objArr, strArr, arrayList, string, e2 and e3. Anyone reading or debugging the load path has to work out what each value means. The names should instead describe their roles: the progress flag, the task parameters, the collected items, each entry's file name, and the caught exceptions. This should match the readable naming being applied to the fragment and to sibling tasks. Behaviour must not change in any way. The goal is only that the code can be read and maintained without guesswork.

DiscipleshipLoadTask takes a fragment, a context and a boolean named z. It stores the application context and keeps z as showProgress. In doInBackground it casts the Object array to a String array called strArr and builds an ArrayList called arrayList. If the fragment's cachedJson is still empty it parses the asset once. It then walks the JSON entries while the task is not cancelled, reading each "fileName" into a local called string and adding a DiscipleshipPojo that carries the read flag from BibleDatabaseHelper. A JSONException ends the loop, and whatever was collected so far is returned. onPostExecute takes a bare obj. None of these names says what the value is, and the field showProgress already names the concept that z stands for.

I am limiting this to renaming. The constructor parameter becomes showProgress, which matches the field, so the assignment reads this.showProgress = showProgress. The task parameters become params and their cast becomes args. The list becomes items, the per-entry value becomes fileName, and both exceptions become e. That is legal because the two catch blocks sit in separate scopes: one is nested inside the try, the other is the outer handler. onPostExecute's argument becomes result. I considered tightening the raw ArrayList and List types, and also dropping the unused args cast. I am leaving both alone, because either would mean judging behaviour or generics, and this pass has to stay purely cosmetic.

The edge cases stay exactly as they are. A parse failure still leaves cachedJson null, so the next load parses again. A missing "fileName" still returns a partial list. Cancellation is still checked on every loop iteration. The comments that explain these points remain accurate under the new names.

Outside this class, TeachingsFragment.loadTeachings uses the same z name. Its Javadoc mentions z being unboxed, and the loadTask field's Javadoc refers to the cancelling method only as F(). Both need updating to showProgress and onDestroyView(). SearchTask and CallbackAdapter get the same kind of treatment. No test should change, because behaviour is identical. Existing tests, or a quick load of the teachings list, should still show the same items and read states, with the progress bar hidden after the load.